Job 33, user status tiers. At startup the app hands its user-status dependency around under a type and a global holder whose names say nothing about user status, so it is unclear what is being wired and the tier logic is hard to find. The app should inject the real user dynamic-status repository and expose it, together with the user repository, from a holder clearly about user status. Tier lookups must give the right tier for a count of numbers bought and the tier after it.

Right now `App` injects a field named `userDynamicStatusRepository` but types it as `CountryRepository`, and after `authRepository.initialize()` it copies that field and `userRepository` into globals on `Offset`. Neither name matches what the field is for. `onCreate` also turns off predictive back by writing `false` to `FragmentManager.R`, a field whose meaning is unclear from its name.

I plan to type the field as `UserDynamicStatusRepository` from `com.velrato.rep_user.domain` and write both repositories into `UserStatusHelper` in `com.velrato.rep_user` in place of `Offset`. Keeping the injected field and the global assignments avoids a rework of every caller that reads these globals. The existing comment asks that the assignments stay after both repositories are initialized, so readers never see an uninitialized instance, and I keep that order. I replace the write to `FragmentManager.R` with `FragmentManager.enablePredictiveBack(false)`, which turns off predictive back by name. The `Offset` and `CountryRepository` imports then go away. Still to check: a Hilt binding has to exist for `UserDynamicStatusRepository`, and any other code that reads `Offset.userRepository` or `Offset.userDynamicStatusRepository` probably has to move to the new holder. Separately, `GetUserCoinsBalanceUseCase` changes to read `getUserDataFlow()` in place of `userFlow`.

A test on `UserDynamicStatusRepositoryImpl` should pin down these cases:
- A count falls in the tier whose inclusive range holds it: 5 is "basic", 6 is "start_up", 100 is "vip".
- A negative count such as -1 matches no tier and gives null.
- Tiers saved out of order come back from `getStatuses()` sorted by their first count.
- `getNextStatus` returns the following tier, gives null for the last tier, and gives null for a status that is not in the saved list.